The code that turns a vector image description into a drawable tree is hard to trust. Paths and groups are filled in through single-letter fields and unclear class names, so nobody can tell whether fill alpha, stroke width, trim values, pivots or the clip path end up where they belong. Reviewing or fixing vector icon rendering is close to guesswork. I want this code to read in terms of what each value means: fill and stroke, trim, transform and clip, callbacks and tint. Icons must render exactly as they do now. The pull-refresh body's backdrop should also be wired to the field it actually belongs to.

drawVectorGroup walks the children of a qf4 group. For each uf4 child it builds an hw2, gives it defaults and copies the node's values into it. The defaults are alpha 1, an empty node list, miter 4 and trim end 1. Fill type 1 becomes EVEN_ODD and every other value becomes WINDING. The rest of pathNode.g through q lands in fields b through m, with c() called after each write and o or p set as dirty flags along the way. For a qf4 child it builds a vz0, copies the name, rotation, scale, translation, pivot and clip data into k through r and f, and recurses. Both kinds of child are stored with group.e(index, …). The painter builder creates a vz0 root and hooks invalidation by writing root.i directly. It uses an xu3(13) for the painter's invalidate callback, and builds an al tint filter unless tintColor is 16L.

None of this can be checked by eye. Is f stroke width or stroke alpha? Does p mark the stroke or the trimmed path as dirty? The only way to find out today is to cross-reference every letter. So I'm moving this code onto the meaningful names: TrimPathModifier for the path component and GroupComponent for the group. Fields get names like fillBrush, strokeWidth, trimStart, transformDirty and clipPending. The c() and e() calls become invalidate() and insertChild(), and al becomes TintFilter.

I keep the sequence of writes and invalidate() calls as it is, except that the second of the two back-to-back invalidate() calls after the fill type is set is dropped. I could fold each value and its dirty flag into setters, which the repeated "flag, then invalidate" pattern invites. But that changes when invalidation fires, and risks a subtle rendering difference in a change that should only make things readable. The root's callback goes through setCallback rather than a raw field write, so that the group's own logic for passing the callback to its children is used. I still need to check that setCallback does nothing beyond assigning what root.i did.

Two spots are more than renames, so they need care. First, the painter's invalidate callback becomes mf4(2) with e set to the painter, joining mf4(0) and mf4(1), which are already used here. I have to confirm that mf4's kind 2 branch invalidates the vector painter the way xu3(13) did. If it doesn't, icons that animate or get re-tinted would stop redrawing. Second, in the pull-refresh body the value went into blurState and now goes into modifier, with a cast to PainterNode. PainterNode now extends pn1 and carries an onDraw draw block, so it is probably meant to act as a modifier node there. The cast will throw if the incoming object is ever something else, so I need to check every caller that supplies it.

The edge cases are unchanged. Children that are neither uf4 nor qf4 are still skipped. Inserted children keep their source index, so sparse insertion still depends on insertChild tolerating those positions. Nested groups are converted fully before they are inserted into their parent. The srcPath and dstPath fields share a single PathFactory.create() instance, as before. Setting the fill type on dstPath therefore also affects srcPath, and I leave that as it is.

A test should build a vector with a path of fill type 1 and another of fill type 0 and check EVEN_ODD versus WINDING. It should set distinct values for every stroke, alpha and trim field and check that each lands in the matching named field. It should use a nested group with distinct rotation, scale, translation and pivot values, and confirm that children keep their order. It should also pin down that tintColor 16L gives no tint filter while any other value gives one carrying the blend mode. Finally, it should confirm that changing the vector triggers the painter's invalidation through the new callback.